The comment-writing popup fragment doesn't build against the AndroidX and Kotlin libraries the app uses. It refers to types and methods with unclear short names, and its lifecycle hooks are not real Fragment callbacks, so they are never invoked and never chain to the framework. I want the popup to compile and work as it is meant to. It should share the host activity's ProductViewModel, wire its save button, and start each time with an empty comment field. Its view cache should be cleared when the view goes away.

Right now the fragment's scope field is typed as b.a.x and built from f.a.a.a.a(b.a.a.m_2.b). Null checks go through i.p.c.j_2.e, j_2.d and j_2.k. The host activity comes from k(), and the view model from c.h.b.e_2.L(activity).a(...). None of these names say what they are, and they don't match the library APIs the rest of the project is moving to. The sibling screens are being moved the same way. PriceRangeFragment now uses getActivity, ViewModelProviders.of(...).get, getValue and setLifecycleOwner. The focus and click listeners now call Intrinsics.checkNotNullParameter. This popup has to follow suit or it won't resolve.

The lifecycle methods are the more serious problem. N() and S() are overridden and each sets a field I to true, probably to mark the super call as done. But they are not onDestroyView or onResume, so the framework never calls them. That means the view cache isn't cleared when the view is destroyed, and the comment field isn't reset on resume. I'll make them proper overrides. onDestroyView calls super first and then clears viewCache. onResume resets the field and then calls super.onResume(), which keeps the order the current code has, with the flag set last.

For the mapping I'll stick to the plain equivalents. Types become CoroutineScope and CoroutineDispatcher. Dispatcher lookups use Dispatchers.getDefault() and Dispatchers.getMain(), and the scope is built with CoroutineScopeKt.CoroutineScope. The dispatcher local stays assigned but unused, as it is now. The null checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Host lookup and view-model retrieval use getActivity() and ViewModelProviders.of(activity).get(ProductViewModel.class). That matches what the price screen does, so the popup shares the same activity-scoped instance. I'd rather not switch to a newer ViewModelProvider style here, because that would make this screen differ from the others.

Two names outside this file matter. The view model's live field that the popup clears is called commentStatus here. In the project it is probably exposed as commentSearchText, and it is written with setValue(""), not j(""). The save click listener class is probably named CommentSubmitClickListener rather than CommentSaveClickListener. I still need to confirm both against ProductViewModel and the listener class before relying on them. The existing comments that say "commentStatus" describe the intent and can stay.

Behaviour in the edge cases shouldn't move. If getActivity() returns null, model stays null and creation still fails instead of leaving the popup half-initialised. If binding or viewModel is somehow uninitialised, the code still throws with the same property names. The missingId lookup for absent child views isn't changed. The layout root still has to be a RelativeLayout for the binding cast. The scope now runs on the main dispatcher. Whatever launches from it should be checked to make sure it expects main-thread execution.

A test should check several things. After onCreateView, the shared view model's comment field is "" and the save button has a listener. Resuming the fragment again sets the field to "", even if a value was left over from before. Destroying the view empties viewCache. Attaching without a host activity makes creation fail rather than return a view. A test should also show that two popups hosted by the same activity see the same ProductViewModel instance.